Many view wrappers built on BaseView each write their own enabled-state setter and click wiring. Some wire clicks with a plain click listener and others through ClickUtils, so clicks behave differently from one widget to the next. The base view should offer enabled state and a single click behaviour, with null clearing the action, that every wrapper shares.

At the moment BaseView only knows whether it is visible. Each group's wrappers therefore repeat view.setEnabled on their own. Some of them (ClickButtonView, ExpandablePanelView and one ButtonView) wire clicks through view.setOnClickListener directly, while others go through ClickUtils.setOnClickAction. That is where the inconsistency comes from. I'm adding setEnabled and setClickAction to BaseView, and setClickAction delegates to ClickUtils.setOnClickAction so that every wrapper gets the same click handling. I'd rather lift these onto the base class than add a separate mixin, because every wrapper already extends BaseView or can. BaseViewBinding and BaseFieldBinding can then drop their own view field and extend it too.

Passing null has to remove the action. ClickButtonView's old lambda would have thrown when it ran with a null listener, so I'm relying on ClickUtils to handle null. I still want to check that it does. The subclasses then stop overriding setEnabled and route setOnClick, setClickListener and setListener through setClickAction. One ButtonView keeps its DebouncedClickListener, and I need to confirm that this is intended. A test should pin down two things: a click runs the action, and setClickAction(null) leaves a click doing nothing.